When a link's curve handle is dragged onto the exact point of its start arrow, the arrow's orientation changes even though that position gives no direction. The arrow should keep the rotation it already had. Otherwise it snaps to an arbitrary angle.

In DirectionAdjustable.setDirectionFromVector, orientation is left alone only when the incoming x and y are both exactly 0. That check runs before the origin is queried through GetOrigin. The angle, though, is worked out relative to the origin gori, so the degenerate case is a target sitting on the origin, not a target at (0,0). When the handle lands on the arrow's own point, x equals gori's x. The division is then 0/0 and alpha becomes NaN, so the arrow rotates for no reason. Meanwhile a genuine target at (0,0) away from the origin is wrongly ignored.

I'll remove the early zero check. After the origin query, I'll return when x and y both equal gori's coordinates. An exact equality is enough here because the drag drops precisely on the point. To cover this, DemoLanguageTest drags the handle from (200,100) onto (40,40), the start arrow's point, and waits for the curve path to contain "S40, 40 ". It then asserts that the start arrow's transform attribute is unchanged.